The composable wrappers that forward a composer into screens like SwipeAndDecideEduScreen compute their changed flags through an unclear helper, `J0_2.a`, which says nothing about what it does. Call sites should use the standard Compose runtime helper for updating changed flags, so the code is readable and matches the runtime API. Every wrapper should still pass the same fixed flag values it passes today.

In `SectionLayoutLambda.invoke`, the composer comes from the first argument. The second argument is unboxed and then ignored. The flags are always `J0_2.a(7)`, and they go last to `SwipeAndDecideEduKt.SwipeAndDecideEduScreen`, after the holder, start, the three callbacks, type and viewModelFactory. The helper's name does not show what the value means. The matching runtime function is `RecomposeScopeImplKt.updateChangedFlags` in `androidx.compose.runtime`. I'm switching the import and the call to it and keeping the argument at 7. I'm also updating the comment that names the helper, so it doesn't point at a name that no longer exists. I'm not recomputing the flags inline or hardcoding a result. Keeping the runtime call keeps the meaning clear in one place.

The same swap is needed in every wrapper that uses `J0_2.a`. Several of them, like `FormSubmitEffect`, `ComposerInvokerA`, `ComposerInvokerC` and the `ShopResultComposer` classes, change alongside this one. Some of those files import `Composer` from both `z0` and `androidx.compose.runtime`, and that conflict probably needs a look. `FormSubmitEffect`'s comment still mentions `J0_2.a(28161)`, so it needs updating too. A test should check that the screen still receives its arguments in the same order and gets the flags from `updateChangedFlags(7)`, whatever the second argument is.